Our controller tests each build their own fake admin requests. One test class has a GET helper, another a POST helper, and others borrow them across classes, so SignedPaymentsTest calls into SentTest just to build a request. When the login setup changes, several copies have to be kept in step. I would like one shared pair of helpers for "GET as admin" and "POST a form as admin", used the same way by every controller test. The tests should keep exercising exactly the same controller actions. It would also help to clear out imports that nothing uses.

SignedPaymentsTest builds every request through SentTest.get and SentTest.post. That covers the list and filter helpers, sorting, paging, the payment page, printing and exporting the overview, the protocol redirects, the recall flow through the Sent controller, folder handling and the repair action. Other tests do the same thing with different owners. DesHistoryTest also goes through SentTest, YubikeysTest borrows UsersTest.post, and PaymentsTest keeps its own get. PaymentsTest builds its request with Installation.asUser(fakeRequest(GET, path), "admin").build(). UsersTest does the same with POST and bodyForm(form). These are one idea implemented several times, and which test class happens to host it is arbitrary.

I plan to settle on one home for the pair, FetchScheduleTest.get and FetchScheduleTest.post. Every controller test will call those by qualified name or through a static import. I still need to check that FetchScheduleTest offers both with the same signatures: a path for GET, and a path plus a Map<String, String> form for POST. They also have to be reachable from the controllers package. They must keep behaving the same way, meaning an admin session built through Installation.asUser. If they differ in any way, such as another user or missing form handling, every converted test would quietly change what it checks.

The alternative the code itself suggests is to leave SentTest as the hub, since it already serves two classes. I prefer not to. SentTest also carries things that really belong to the sent-orders tests, including sign, pdfText, bytes and PASSWORD. Piling the generic request builders onto it keeps tying unrelated tests to it. I am not trying to remove every cross-test dependency. SignedPaymentsTest will still use SentTest.pdfText, SentTest.bytes and SentTest.sign, and DesHistoryTest still uses SentTest.PASSWORD. Those stay because they are domain helpers, not request plumbing.

In SignedPaymentsTest the work is mechanical. Every SentTest.get or SentTest.post that builds a request switches over, including the posts to /sent/prepareCallbackOrders and /sent/callbackOrders that go to the Sent controller. The empty-form post with Map.of() must still work, so the shared post has to accept an empty map. The calls that pass a built request into sent.prepareCallbackOrders and sent.callbackOrders keep their other arguments unchanged. The java.util.List import is unused in this file, so it goes, while Map and HashMap stay.

Elsewhere, PaymentsTest drops its own get and statically imports the shared one, which leaves its GET import unused. UsersTest drops post together with its POST and Http imports, because nothing else there needs them. YubikeysTest and DesHistoryTest switch their calls. Once nothing refers to SentTest.get or SentTest.post, those can probably be removed as well. I will search the test tree for remaining callers of all the old helpers before deleting anything.

No new assertions are needed, because this is a refactor of test scaffolding. The existing assertions are what pin it down. The list filters must still show and hide the right payments, and the print and CSV outputs must contain or omit the expected amounts. The protocol redirects must still match routes.Sent URLs, an empty folder name must still yield "is-invalid", and the recall file must still name only the one payment. If the shared helpers built the request any differently, these checks would fail. Running the whole controller test suite after the switch is the real verification.